The shared car state in AppState is reached through a field called `helper`. That name says nothing about what it holds: the connected RC car's ESC type, name, firmware version, ESC description, screen id, car type and motor. Anyone reading BleManager, the fragments or the tests has to look up what "helper" means. The field should get a name that says it holds the current car's state, and every caller should use that name. This is a pure rename: no behaviour should change.

Today the per-car state, apart from the device record in AppState.currentDevice, goes through AppState.helper. That includes escType, name, firmwareVersion, escDescription, screenId, carTypeState, carType and motor, plus setEscInfo and updateScreenId. BleManager writes to it when a pair acknowledgement arrives and on each heartbeat. It also reads escType both to choose which running message to forward and to get the board id for outgoing frames. DeviceInfoFragment reads it to fill its labels and observes escType. The object is plainly the model of the connected car, so I'm renaming the field to rcCar.

I'm keeping this as a rename of the AppState field only. The members and their semantics stay as they are. Splitting the object up or wrapping it behind accessors would touch many more call sites and risk behaviour changes. A straight rename lets the compiler find every use. The class behind the field probably deserves a clearer name too, but that needs a look at its declaration. I won't leave an alias under the old name, because two names for one object would defeat the point.

Every reference has to move together or the build breaks. That covers BleManager, DeviceInfoFragment, other fragments and view models that likely read screenId or carType, and the test classes: BleLinkTest, RunningViewModelTest, ScanPageTest, RunningFragmentTest, TelemetryFragmentTest and SettingFragmentTest. No new tests are needed. The existing assertions already check that pairing fills in escType, name and versions, that a wrong PIN leaves the name empty, and that heartbeats update screenId and carTypeState. Those assertions just need to go through rcCar and still pass unchanged.